Loops and calls across the appointment code carry explicit casts like (List<Appointment>) on collections that should already be typed. These casts clutter the code, hide raw or under-typed getters, and produce unchecked warnings. The collections should be properly typed so callers need no casts.

In QuestionnaireSelectionDialogViewModel, the loops over splitResult.getAppointments() and splitResult.getSurgicalCases() cast each result to List<Appointment> or List<SurgicalCase> before iterating. Similar casts appear on getComponentAppointments() in Appointment and EcheckinSelectionDialogViewModel, on elements taken by get(0) and get(1), and on vm.sectionViewModels. Casts on a list, and on elements read by index, point to getters that probably return a raw or under-generic List. The real fix is to give those getters and fields proper generic types in their declaring classes, which still needs a look. Once that is done, the casts can go at every call site. I prefer this over adding @SuppressWarnings, because typed signatures let the compiler check the code.

The items list in this file is still a raw List, and I leave it as it is. Behaviour must not change. Both loops still add QuestionnaireViewModel entries in the same order, component appointments first, so a test should confirm that order and count for a split result that holds both kinds. The main check, though, is that the project compiles with no new unchecked warnings at the changed sites.